When the home digest ad cell is rebound to a different cached native ad, text from the previous ad can stay on screen. This happens when the new ad leaves some fields empty, such as the advertiser or the body. The result is a cell that mixes the new headline with the old advertiser name or body copy. That misattributes ad content, and it looks broken. After a rebind, the cell should show only the current ad's text, with no leftovers from the ad shown before. A regression test should cover this.

Today `AdGoogleCellHomeDigestUi.bind` looks up a cached ad through `getCurrentNativeAd(item)`. If it finds one, it sets the call-to-action view on `nativeAdView` and reattaches the ad without a network request. When there is no cached ad, the views are cleared first, so stale text is not shown while a request runs. The cached path skips that clearing. The views are then filled from the new ad, and any field the new ad lacks keeps whatever text the earlier ad left.

The fix that fits best is to call `clearViews()` at the start of the cached branch too, before the call-to-action view is set and `setNativeAd` runs. The order should match what `populateNativeAdView` expects. The views are emptied first, and then the new ad's fields are applied. I could instead null-check each field and blank it explicitly wherever populating happens. That would spread the same reset logic across every field and would drift as new fields are added. Since `clearViews()` already exists for the uncached path, reusing it keeps a single definition of "empty cell". I also update the comment so it says the views are cleared in both cases. One thing I still need to check is whether `clearViews()` does anything that clashes with the reattachment that follows, such as detaching the ad or hiding containers that populating does not show again.

The edge cases are an ad whose advertiser or body is null, and rebinding the same cell instance several times, as a recycler does. A single bind to a full ad should behave exactly as before, because clearing and then populating gives the same end state.

For the test, I build the cell directly with `createView` on an `AnkoContext` wrapped around a plain Robolectric `Activity`, so I don't need the whole main screen. I need a small helper that returns a `NativeAd` stub with a given headline and optional advertiser and body, and no media content. The test sets `DigestFragment.nativeAd` to a full first ad and binds with `ProgressEvent.Place.HOME_DIGEST`. It then swaps in a second ad that has only a headline and binds again. The static field is reset to null in a `finally` block so it does not leak into other tests.

The assertion collects every `TextView`'s text in the cell's view tree. It requires "Second headline" to be present and "First advertiser" and "First body" to be absent, and it puts the collected texts in the failure message so a failure is easy to diagnose. That pins down exactly the leftover-text behaviour without depending on which views hold which field.